The playback controls on the music service's binder have awkward names that make calling code and tests hard to read. The names are resumePlayback, pausePlayback, replay, seekTo2, getCurrentPosition2, getDuration2 and getPosition. Some carry a stray "2" suffix. getPosition is easy to confuse with the player's live position, when it really returns the position saved at pause. I want plain, predictable names that say what each method does. Playback behaviour itself should not change.

PlayerBinder exposes the service's MediaPlayer controls. resumePlayback seeks to the saved position and starts. pausePlayback pauses only if playing and stores getCurrentPosition into position. replay reconfigures the player, zeroes position, and defers the start by 1000 ms behind an isPlaying check. seekTo2, getCurrentPosition2 and getDuration2 are thin pass-throughs. getPosition returns the stored field. The "2" suffixes are unclear and add noise. The real trap is getPosition: next to getCurrentPosition, a caller could easily read it as live progress, but it is only the paused offset. So I'm renaming to resume, pause, play, seekTo, getCurrentPosition, getDuration and getPausedPosition. I'm leaving the bodies untouched. The inner-class methods don't collide with anything on Service, so the plain names are fine.

The javadoc and inline comments that mention the old names need the same update so they stay accurate. Every caller of the binder has to move to the new names too. The play activity is probably the main one, and the new Robolectric songs test binds to MusicService, so it should compile against the new API. A test should pin down three things: pause followed by getPausedPosition returns the player's position at pause time; resume seeks there; play resets the paused position to 0 before its delayed start. Pausing while not playing must leave the stored position unchanged.